Several fields used by the monster hit logic and the HUD have names that say the wrong thing. The flag set when the player's shot strikes a monster is named as though the monster were falling. The record of which monster took the last hit is named like a stage number. A 0–29 meter is named like a game mode, and a defeat counter is named like lives. The per-frame attack tables have names about blinking and masks. Comments currently have to correct each of these. Rename them so each name matches what it holds. Game behaviour must not change at all.

I start with what these fields actually do. In evaluateMove, 4 comes back for a dying monster and 3 for one that is hurt or falling. The falling flag is set only in applyHit when effectType is 2, and the only caller that passes 2 is updateKeyC, which is the shot. clearFlag(2) resets it. So falling means "struck by the shot", and the comment in updateKeyC already says so by calling it a flag set "instead of hurt". applyHit writes the monster index into Player.stage, and a comment exists only to explain that stage records the last monster hit. Monster writes the same field when a monster hits the player. So the field holds the current opponent, not a stage.

The same pattern shows up in other fields. Player.gameMode rises by the gain, which is 0 or 1, and only while it is below 29. Scene subtracts it from the clip height, so it is a gauge. blinkPattern marks the attack frames that deal damage, hitMask holds the pixel offsets of the strike point, and stepMask marks the spin frames that deal damage. Player.lives is incremented per kill in Monster and compared against the spawn-table length to clear a checkpoint, so it counts defeats.

The root problem is that the names describe something else, and comments have grown up to explain the mismatch. Adding more comments would leave every reader to translate at each use. I would rather rename: falling becomes shotHit, stage becomes opponent, gameMode becomes gauge, lives becomes defeats, and the three tables become hitFrames, hitOffsets and spinHitFrames. The existing comments then get reworded to use the new names instead of apologising for the old ones. In Player I also want to fix the frame-index fields whose comments contradict their names, for example hurtFrame commented as the jump/fall frame. That means a few swapped names, so I have to make sure each declaration ends up where its comment points. In Scene, flashing gates the jittering edge arrows. I am renaming it to observing, but what actually sets it still needs a look so the name fits.

Every change here must be a pure rename. I need to find every reference across the project, not just this file. Monster declares and resets the flag and writes the opponent and defeat counter. Scene reads the gauge and the defeat count. The test writes the defeat count. Other files probably touch these fields too, so I will search for each old name rather than trust the files I have open. I also need to confirm that nothing else reads falling as real gravity, or lives as remaining player lives. If it did, renaming would hide a second meaning and I would have to split the field instead.

For edge cases, the evaluation order in evaluateMove stays as it is, so a dying monster still reports 4 before hurt or shotHit. The gauge check stays "below 29, then add the gain". Since gains are 0 or 1, it still stops at 29. The HUD clip height remains 29 minus the gauge. The melee path still uses attackFrame to index both tables, and the spin path still uses spinFrame.

For tests, the existing last-blow case should set defeats to one short of the spawn-table length. It should then confirm the monster dies, and that the checkpoint is marked cleared. I would also pin three more things. A shot hit should set shotHit and make evaluateMove return 3. A melee hit should record the monster as the opponent. Repeated hits should leave the gauge capped at 29.